The feature-pack path that opens the frame downloading dialog reaches the helper through a class inside the Chartboost ad SDK's internal package. Our frame code should call our own common utility directly and not depend on a third-party SDK's internals.

Right now applyFeaturePackDetails imports com.chartboost.sdk.impl.uc and calls uc.createDownloadingDialog. The receiver's name is unclear, and it sits in an ad SDK's impl package, which is no place for our dialog helper. Any SDK update could move or drop it. The same pattern is in applyPackDetails, RewardedAdFlow and both FrameClickAction classes, so I want to switch them all together. I'll import createDownloadingDialog from com.project.common.utils and call it as a plain function. That is better than keeping a wrapper object, because the helper belongs with our shared utilities.

The behaviour must not change. The call still runs inside mActivity?.let, so the dialog stays null when no activity is attached. The feature variant still passes the raw, possibly null baseUrl, thumb and thumbtype, so the common helper needs to accept nullable arguments. I'll check that before switching. A test should pin down two things: a null activity gives a null downloadingDialog, and null fields still produce a dialog.